Today, SQL sent to a project's database or its month database has to carry its values inside the statement text. There is no way to pass values separately to be bound to %q and %Q parameters. Callers need to run such parameterized statements and queries on both databases, with rows returned where applicable and the project marked as modified.

Right now DatabaseClient can only run plain SQL. The session path calls sessionDatabase().exec(sql, results). The locked path either uses the opened locked database's executeUpdate or calls lockedMonthDatabase().exec(sql, null). Neither path takes parameter values. ProjectManager and ProjectBase want to route bound calls to the project database and to the month database, so this class needs matching entry points. I'll add a synchronized runBound that hands the args to the session database's exec and sets modified. I'll also add an overload of executeDatabaseQuery that takes results and args. It calls query on the opened locked database when there is one, and otherwise calls exec on the locked month database. It also sets modified.

I'm adding overloads rather than changing the existing signatures, so current callers stay untouched. A statement with no result set may pass null results. The remote query paths probably substitute an empty result set in that case, but that needs checking. A test should confirm that the args arrive at the database's exec or query, that the rows reach the result set, and that modified is true afterwards, whether or not a locked database is open.